The team stats screen currently refers directly to the insights classes: the team insights screen, the go-pro screen and the insights compare alert dialog. These classes are now kept out of the build, so this fragment can no longer compile. The screen should keep its existing behaviour. Pro users on a valid device open team insights, pro users on another device get the device alert, and non-pro users go to the go-pro screen. It should build whether or not those classes are present.

Right now the stats button handler in TeamStatsFragment imports TeamInsighsActivity, GoProActivityKt and app.insights.compare.AlertDialogFragment, and uses them directly. It builds intents with the activity class objects and calls AlertDialogFragment.AlertDialogFragmentFactory.newInstance() for the invalid-device case. Those insights sources are excluded from the build, so the direct references break compilation. The branching itself is fine: it checks user.getIsPro() == 1, then user.getIsValidDevice() == 1. I want to keep those checks and the extras as they are: pro_from_tag, teamId, isProFromType, and the team id parsing that follows.

For the two activities, the least invasive option is an Intent that targets them by name through setClassName with the fully qualified names. That needs no compile-time dependency, and the manifest entries can stay as they are. The dialog has no string-based equivalent, so I load app.insights.compare.AlertDialogFragment with Class.forName and its no-arg constructor, then cast it to DialogFragment. This skips the factory's newInstance(), so I'm assuming the factory does no more than call the constructor. That still needs a look. If reflection throws a ReflectiveOperationException, the handler simply returns and no dialog appears. That is preferable to a crash. The style, cancelable flag and show call on the child fragment manager stay the same.

The three imports go away. DialogFragment is presumably already imported, since STYLE_NO_TITLE was used before. Edge case: if the activities are really missing at runtime, startActivity will throw ActivityNotFoundException, and I'm not catching that here. A test should check that each branch produces an intent whose component name matches the expected class string and carries the same extras. It should also check that the invalid-device path either shows the fragment under the "fragment_alert" tag or quietly does nothing when the class can't be loaded.